In PassengerStatus, the field that holds a PNR change's "updated" timestamp is called statusNote and is read and written through getPredictionStatus/setPredictionStatus. The name is misleading and gets mixed up with the real prediction feature. It should be named after what it actually holds.

Right now PassengerStatus keeps a String statusNote, which defaults to empty, behind setPredictionStatus and getPredictionStatus. CyroRenFragment fills it from the "updated" key of each change entry. ChangeHistoryAdapter then shows it as the suffix on each "Update N" row, using the first passenger of that change. So the value is a last-updated timestamp, not a prediction. The name causes confusion next to PredictFragment, which does handle real predictions. There, the onPredictClick argument called message is really a prediction type, so I'll rename it to type while I'm at it.

I'm choosing a plain rename over adding a new field alongside the old one. Nothing else seems to need a separate prediction status here, so the field becomes updatedOn with getUpdatedOn and setUpdatedOn. The empty-string default and the behaviour stay the same. Both callers need updating. I also need to search for any other use of the old accessors, because the build will break on any I miss. A test should check that a "updated" value round-trips and shows up in the adapter's "Update N: ..." row.